A polyline added to a combined path from its second end comes out in the wrong order. It should run backwards from its last point to its first, but instead it jumps from the last point to the first and then goes forward. This breaks outlines built from joined shapes. Separately, a line shape that fails to deserialize is still handed back half loaded. It should fail the read instead.

In addPath, f is 0 for end 1 and the last index otherwise. The loop then reads m_Points[i % length] for i from f up to f+n. For end 1 that is the intended forward walk. For the other end, though, it visits the last point, then wraps to index 0 and carries on forward, so it never traces the line backwards. I'll keep the loop bounds and the moveTo/lineTo handling as they are, and only change the index. For the reverse case it becomes (2f − i + length) % length, which counts down from f. Adding length keeps the value non-negative, including the extra closing step of a closed path. A test should use a three-point open polyline and check that adding from end 2 gives 10,10 → 10,0 → 0,0, and that end 1 still runs forward.

In the deserialization path, the catch block prints the stack trace and swallows the exception. That leaves fields unset on an object the caller believes is good. I'll still print it, then rethrow it wrapped in an IOException so the stream read fails as a whole. The enclosing method probably already declares IOException, but I need to confirm that. Callers that read documents also need a look to see how they handle the failure.